When someone likes a post from a user's profile page, any tag category page that is already open and lists the same post keeps showing the old like count. The tag page here holds fewer posts than the profile, so the post sits at a different position in each list. A like made on one screen should show up on every open screen that shows that post. Otherwise users see counts that contradict each other.

This is a test-only addition in ProfileTest. It guards the case where a like reaches a tag page whose list is shorter than the user page. I build KRT__TagCategoryActivityK with tagId 21 ("Diwali") and wait until its recycler holds only post 102, which the fixture comment says has 9 likes. Then I open the user page and pick the new_post chip so the newest post comes first and 102 lands at position 1. That probably matters: if the like is matched by adapter position and not by post id, the tag list (where 102 is at position 0) would update the wrong row or none at all. The user list has no real size under Robolectric, so I measure and lay it out at 1080×4000 by hand before asking for the holder at position 1. I also wait until that row's text contains "Diwali lights", so I know I am clicking the right post.

Next I click linearLike on that row and wait for txtLike on post 102's row in the tag list to read "10". The like changes shared fixture data in db's "likes" array. In a finally block I remove the JSON object with generalInfoId 102 and regId 13, so later tests still see 9. One point still needs a look: JsonArray.remove(element) matches by equality, so the stored entry must have exactly those two properties for the cleanup to work.